Signing in from UserCredentials through ProviderHolder.authorizeByUserCredentials runs the start-authorization and password calls inline in the provider. It goes through the password-only authorization path, which gives no way to pass a captcha answer or the analytics source. Sign-in with a login and password should be one reusable step in LoginHelper. It should accept an optional captcha answer and the analytics origin, so other callers can reuse it.

Today authorizeByUserCredentials gets the internal environment from the credentials and opens a track with loginHelper.startAuthorization. It passes the login, the language and the application id from contextUtils. It then calls authorizeByPassword with the track id, login, avatar URL and password, and unwraps the master account. That helper path has no place for a captcha answer or for an AnalyticsFromValue. The adjacent password-with-captcha method already calls backend(environment).submitPasswordWithClient with a captcha answer and a client id. It hardcodes CREDENTIALS_LOGIN and maps the result through toDomikResult with PassportLoginAction.PASSWORD.

I am adding a login method to LoginHelper. It takes UserCredentials, a nullable captcha answer, the analytics source, and a nullable language and application package name. It starts the track, submits the password with the client id and given analytics source, and returns the master account from toDomikResult. I take the language and package as parameters so the helper does not reach into contextUtils. The provider then collapses to a single call with a null captcha and CREDENTIALS_LOGIN.

One behaviour shift: the avatar URL from the credentials is no longer passed along. I should probably check whether anything relied on it. A captcha or auth-required response still surfaces as the declared exceptions. A test should pin down that the same trackId reaches submitPasswordWithClient, along with the password, captcha answer, client id and analytics value.